UrlExportTest creates and reads an HBase table named "urls" in the shared local HBase instance. That generic name can probably clash with a table another test creates or expects. When it does, test runs interfere with each other: fixtures overlap, row counts drift, and results depend on which tests ran before. The test should work against a table whose name is specific to it, so its fixture data stays isolated. All of its assertions, including the row-count message that echoes the table name, should still pass unchanged in meaning.

The class sets up its fixture once in fillTable. It creates a table through ResourceColl.createTable("urls") and writes a few resources keyed by A, a PDF and C. Every test then runs a tool through LocalHBase.run and points it at that table by name. ArchiveExport takes it via "-table". FlushResources2File, HBaseURLExtract and GetUrlsForDomain take it via "-t", and so does mapred.AllUrlsFromCollection. ExportColumnOfHBaseAsTexts takes it as a bare positional argument. So the name "urls" is spread across the setup and every invocation.

The problem is that LocalHBase appears to be a shared instance driven by LocalHBase.conf(). A table called "urls" is a likely name for other tests to use too. If another class creates or fills a table with the same name, this class's assertions can break or pass by accident. The counts are the exposed ones: three files from ExportColumnOfHBaseAsTexts, "Totals rows ... : 2", and the exact key list from AllUrlsFromCollection. I still need to check which other tests touch "urls", but a test-specific name removes the risk either way. I'm choosing "urllists".

I could drop and recreate the table in fillTable, or add teardown. But that would still collide if suites run in parallel or share state, and it changes LocalHBase behaviour for everyone. A distinct name is the smallest change and keeps the fixture logic as it is. I considered pulling the name into a constant, but that adds a new identifier. A plain string swap fits the existing style of the file, so I'll keep it literal.

Care is needed because "urls" appears in places that are not the table. The local File variable `urls` in the ArchiveExport test is the URL list file. The output file `new File(tmp.getRoot(), "urls.txt")` in the GetUrlsForDomain test is just a temp path. Neither should change. The HBaseURLExtract assertions embed the table name in the expected output: "Totals rows in table urls : 2" and ": 1". These must become "urllists", or the contains checks will fail even though the tool works correctly. The failure case in FlushResources2File, which asserts "Output dir must not exist.", also passes "-t", so I update it for consistency. It probably fails before touching the table anyway.

Nothing outside this file should need changes, as long as no helper elsewhere hardcodes "urls" for this test's data. I still need to confirm that ResourceColl.createTable doesn't apply a naming rule that "urllists" would violate. It is plain lowercase letters, so that seems unlikely.

For verification, the existing assertions are the right pins. They should stay exactly as strict, with only the table name changed. ArchiveExport must still return status 0 with "-req" "2". FlushResources2File must still produce the "URL BEGIN  ---" text and the simple "-sh" output. ExportColumnOfHBaseAsTexts must still yield three files with "404" in 2.txt. HBaseURLExtract must report the new table name with counts 2 and 1. GetUrlsForDomain must return A and C under both "-n 1" and "-shf". AllUrlsFromCollection must list all three keys. Running this class together with the other HBase tests is the real check that the isolation holds.